Several screens still cast values that the grid and field helpers already return with the right type, for example a Long for a document id. The casts are redundant clutter that compiler and IDE warnings flag. They should go, with behaviour left exactly as it is.

In this screen, sprDoc.getValorLong is called twice. Once it reads the selected document's cb05id before cb051Dao.findItensByDocumento. Once it reads the id inside the save thread that calls scv0111Bo.gravarAbatimento. Both calls wrap the result in a (Long) cast. The assignment to a Long variable and the call accepting the result as an argument both suggest getValorLong already returns Long, though I still need to confirm that in the grid class. If so, the cast is a no-op, and removing it changes no bytecode semantics. A null id still passes through unchanged.

The same cleanup belongs with the related ones: getValorDate, getValorTime, getValorString and a typed iterator's next() in the other screens. I am not touching the existing comment about the selection possibly changing before the thread saves. A test only needs to show that the screen compiles and still loads items and saves the abatement for the selected document.